The summon test helper in MobsTest calls the item's use method directly for the main hand, so it never checks what a real right click does when a player holds a summoning item in both hands. The test should go through a genuine right click and confirm that only the main-hand stack is spent while the off-hand stack stays unchanged.

Right now `summon` puts a stack of 2 in the main hand and calls `item.func_77659_a(world, player, Hand.MAIN_HAND)` itself. That skips the player's own interaction handling, which is what decides which hands get tried and whether processing stops after the main hand succeeds. A bug where both hands fire, spawning twice and using up the off-hand item as well, would get past this test. I want the helper to act the way a player does: fill both hands with the same item and trigger use through `Host.use(player)`. I still need to check that this helper runs the same hand sequence as a real right click.

After the click, I'll assert that the off-hand stack (`func_184592_cb`) still holds 2 items. The main-hand count keeps being reported as "left", so existing callers' expectations on mob lists and counts should hold without changes, provided the main hand still spawns exactly as it did before. The javadoc needs updating to describe the two-hand setup.